When the dial button is pressed with an empty field, the last called number is filled in, but the cursor does not land at the end of it, so the user cannot easily keep typing or deleting. A separate letters check also counts digits as letters. Both should behave as intended.

In the redial branch, getLastCallLog supplies the number, and phoneNumberField is then given requestFocus with the trimmed text length. That call takes a focus direction, not a cursor position, so the length is passed as a meaningless direction and the caret is never placed after the number. What I want is to put the cursor at the end, so I call setSelection with that same length. Since the trimmed length is never more than the real text length, the index stays within bounds even if the stored number has surrounding whitespace.

The second problem is letterspattern, which is compiled as [a-zA-Z0-9]. Given its name, it is meant to detect letters, but including 0-9 means any digit matches, so purely numeric values probably get treated as if they had letters. I narrow it to [a-zA-Z]. I still need to look at how the match result is used further on and check the stripping described in the nearby comment. A test should check that the caret ends up at the end after redial, and that a string of only digits no longer matches the letters check while one containing letters still does.